RetentionWindow's public getters and setters for the from/to timestamps and the retain-when-completed flag read and write the Java fields directly. On an object held by Realm, the stored values are therefore probably not what these accessors see or change: reads can return stale or null values and writes may not reach the database. All three values should go through Realm's managed access when the object is managed, behave exactly as today on plain unmanaged instances, and keep passing null through when a value is absent.

Right now setFromTimestamp, getFromTimestamp, setToTimestamp, getToTimestamp, setRetainWhenCompleted and getRetainWhenCompleted, which implement AvailabilityRealmInterface, each touch fromTimestamp, toTimestamp or retainWhenCompleted directly. A Realm proxy can only step in on method calls, not on field reads. So on a managed instance these accessors bypass the proxy and work on the Java object's own copy of the fields, which is probably empty.

The sibling models follow one pattern: each field gets a pair of plain accessor methods declared in the proxy interface. The model implements them against the field, and the public API calls them, so the generated proxy can override the pair. Here the interface to implement is io.realm.l. Its method names are unclear but fixed, and I have to match them exactly for the @Override annotations to compile: d() and c(Long) for fromTimestamp, e() and d(Long) for toTimestamp, f() and b(Boolean) for retainWhenCompleted. The getter d() and the setter d(Long) share a name but differ in parameters, which Java allows, so I just have to keep the pairing straight. I keep AvailabilityRealmInterface as the public contract, add l next to it, and make every public accessor delegate. The other way would be to change callers to use the interface methods, but that would spread those names through the codebase.

Null has to stay a plain pass-through, because every value may be absent from JSON. A test should set each value, including null, on a managed RetentionWindow and read it back through the public getters. It should also do the same on an unmanaged instance, to make sure the field-backed behaviour is unchanged.